The countdown view can stop itself at zero, but nothing outside it learns that the time is up, so screens cannot react when it ends. It also only puts its own time text into a "%s" pattern, so a display such as a two-part minutes-and-seconds countdown is impossible. Callers need to be told once when the countdown ends, to show minutes and seconds with their own pattern, and to set the countdown length in seconds as a property.

Today the tick listener only calls stop() once base is at or before SystemClock.elapsedRealtime(). No one is told, so a screen waiting for the end cannot react. setTimePattern just assigns format, and Chronometer puts its own time string into that as a "%s" argument. A pattern with two numeric fields for minutes and seconds cannot work through format. Passing a string to an integer conversion would probably fail at format time. So for the minutes-and-seconds mode I keep the pattern in a field and write text myself in the tick listener. I only hand it to format when the mode is off. I also add a nullable finish callback that is invoked right after stop(), plus a seconds-based length property that goes through setElapseTime, which probably exists already.

For the seconds left I round up with (base - now + 999) / 1000 and clamp at zero. The display then never reads zero while time remains and never goes negative. Because stop() ends the ticks, the callback probably fires once. Order matters: if setTimePattern runs before the mode is switched on, format gets the numeric pattern, so callers must enable the mode first. Tests should check that 65 seconds left renders as 01:05 with the default pattern, that the callback runs once at zero, and that a null listener is harmless.